The about information (app version with its build wording, the Android release, and the theme's logo) can be filled in only by AboutActivity itself, on its own content view. Other screens that show the same about layout inside their own views probably cannot reuse this setup. Right now they would have to copy it, and the copies could drift apart.

Right now AboutActivity.onCreate sets the about layout and calls a private, instance-bound initControls(). That method looks up about_line1, about_line2 and about_logo with the activity's own findViewById. It formats the version string with the build-number wording, sets the Android release text, and loads the logo from "theme:about_logo.png" as a drawable. Because the method depends on the activity instance and is private, nothing else can fill in an about view that was inflated somewhere else.

My plan is to make initControls public and static, give it the root View, and have every lookup go through root.findViewById. The activity then passes getContentView(), which keeps its own behaviour as it is. I'm choosing this over an instance helper or a copy in the caller because the method uses only AndroidUtil, URL and static data, so it doesn't need the activity at all. If the root lacks one of the three ids, the lookup returns null and the setText or setImageDrawable call will fail, so callers must inflate the full about layout. It's worth pinning this down with a test that inflates the layout under a plain root, calls the method, and checks that both labels and the logo are filled in. I should also make sure the class imports View.